The house publishing screen uses throwaway local names that make the code hard to follow: `dd` for the computed unit price, `ss` for label text, `ccc` for the derived city code, `isC` for the cover flag, `intent1`/`intent2` for intents, and a misspelled `huosingID` parameter on `nextEvent`. Sibling publish screens use the same kind of names. I want these renamed so each name says what the value holds, consistently with the related publish screens. Behaviour must not change at all. The point is readability for whoever maintains the price, label and navigation logic next.

Right now `countOrderPrice` parses the price and size strings, then switches on `priceType` to fill a local called `dd`. Case 1 divides by house size and 30, case 2 by house size and 365, case 3 by 30, case 4 takes the price as is, case 5 divides by 365, and case 6 divides by house size. It then returns `Math.round(dd * 100) / 100.00`. The logic is fine. The name hides that this is the order unit price. Elsewhere in the same class, `ss` holds the comma-separated label text, `ccc` holds `cityId / 10000000`, which is used to look up the parent city name, and `isC` holds `image.isCover()`. The `intent1`/`intent2` locals in `onClick` start the area picker and the photo upload screen. The parameter `huosingID` is a typo for the housing id that gets forwarded as the "HousingId" extra.

These are all local or parameter renames, so the safe approach is purely mechanical. The new names are `orderPrice`, `labelsText`, `cityCode`, `isCover`, `photosIntent`, `areaIntent` and `housingId`. I'm deliberately not touching fields like `Labels`, `Cover` or `HouseTypeId`, even though their capitalisation is odd. Renaming fields could ripple into serialization or other classes that read them, and that is beyond this cleanup. String keys stay exactly as they are: "HousingId", "Type", "ArrayList", and the misspelled "LabelseText" extra. They form a contract with other activities and with whoever sets the result, so changing them would silently break data passing.

A few spots need care. In the labels branch of `onActivityResult`, the code reads "LabelseText" into the local, null-checks it, and then calls `getStringExtra` a second time for `setText`. I'll keep that second call as it is, so this stays a pure rename with no behavioural shift. `isCover` as a local name sits next to the `Cover` field and the `image.isCover()` method. Java distinguishes them fine and there is no shadowing, because the field is capitalised. `labelsText` appears in two separate blocks, `setData` and `onActivityResult`, so there's no clash. `photosIntent` and `areaIntent` are declared in different switch cases of `onClick`. A `labelsIntent` already exists in that switch, so I need to be sure neither new name collides with an existing local in the shared switch scope. In this class the case bodies aren't braced, so all locals share one scope.

`nextEvent` is public, and its parameter rename doesn't affect callers in Java. Every use inside the method has to switch to `housingId`, across the factory, warehouse, office, shop and land cases.

The same renames belong in the park and soliciting publish activities, which have the same `dd`, `ss` and `intent1/2/3` patterns. There, the map-geocoder intent becomes `mapIntent`, and the soliciting screen's price helper gets `orderPrice`. Keeping names aligned across these screens is part of the goal. In the park activity, `intent2` is declared twice in different switch cases, once inside braces, so the renames there should give the two declarations distinct names.

There is no new behaviour to test. The useful check is that it compiles and that existing behaviour holds. `countOrderPrice` should give the same rounded result for each `priceType`, for example a price of 3000 and a size of 50 under type 1 yields 2.0. Label text should still render with commas in place of pipes, and each `nextEvent` branch should still put the housing id under the "HousingId" extra.